In the store's classified-goods screen, the category popup shows a wrong second-category list in one case. The user opens the popup, picks a first category such as 饮料, and then closes it by tapping the grey area without picking a second category. The screen should fall back to all goods, and the child list should hold only the single "全部" entry. Today the child list can keep the last pick's children, or the category data itself can be corrupted. That confuses sellers browsing their goods. A regression test should cover this.

When the popup is built, `secondCategories` is set directly to `firstCategories.get(0).getSecAssort()`. The child adapter therefore works on the very list owned by the first first-category bean. Every rebuild later calls `secondCategories.clear()`, adds a "全部" entry, and then, unless the tested id is "0", calls `addAll` with the chosen category's `getSecAssort()`. Those calls change that bean's data in place. Once index 0 is selected again, the list may even be appended to itself. The rebuild also decides whether to append children by testing `currentFirstCategoryId` against "0". That field probably still holds the previously confirmed category, not the entry at `firstCategoryIndex` being rendered. So after closing, it can wrongly add the picked category's children back.

My fix has two parts. I copy the initial list into a new `ArrayList`, so the adapter owns its own data and clearing it never touches the beans. I also test the protype id of `firstCategories.get(firstCategoryIndex)`, the entry actually being shown, against "0". I could instead reset `currentFirstCategoryId` before rebuilding, but that field seems to serve `getCurrentFirstCategoryId()` for the query, so changing when it is set risks other side effects. Checking the indexed entry keeps the rendering self-consistent. The "0" id entry, presumably "全部", must still show only the single "全部" child.

The test lives in the Robolectric job tests. It starts `StoreOperationHadClassifyActivity`, waits for "可乐", and clicks `total_category`. It takes the latest popup and clicks item 1 of `rootcategory`, which should give 3 children. Then it clicks `v_gray_layout` and checks that the child adapter holds exactly one item, with ptname "全部".